Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 23, 24 and 29. Readers and lint cannot easily see which release each number means. Express these checks by release name so intent is clear and behaviour stays identical.

Right now CreateKeyUtils gates its permission check on SDK_INT being at least 23, and reads Build.SERIAL only when SDK_INT is greater than 8. SDKUtil does the same with 24 for the locale lookup and with the range 23 to below 29 for the storage-permission path. Each number is correct, but nothing in the code says which release it means. I want to use the named Build.VERSION_CODES constants: M for 23, FROYO for 8, N for 24 and Q for 29. These are compile-time ints with exactly those values, so every comparison keeps its operator and its meaning.

The main thing to get right is keeping each operator, whether it is >=, > or <. The serial check stays strictly greater than FROYO, and the upper bound in SDKUtil stays strictly below Q. Other files probably contain the same bare numbers and need a look. Since behaviour does not change, a test only needs to confirm that each branch is still taken at the same API levels as before.